The sprite class only offers drawClipped. Callers elsewhere draw sprites through drawAt, draw, drawTransparent and drawOffset, for example to place the default config sprite at the right edge of the canvas. Those calls need to exist on the sprite so the code compiles and the images render.

Today PixelSprite draws only through drawClipped(int, int). That method adds offsetX and offsetY to the given position, clips the result to the canvas clip area, and treats palette index 0 as transparent. Other code calls this sprite by several names: drawAt, draw, drawTransparent and drawOffset. One such caller draws TokenKind.defaultConfig at the right edge of the canvas using drawAt. None of these names exist yet, so those call sites cannot compile.

I will add the four names as thin public methods that forward to drawClipped. Rewriting every call site is an option, but it spreads across files I would rather leave alone. A one-line forward keeps a single drawing path, so clipping and transparency cannot drift apart between the names. The catch is that drawTransparent and drawOffset suggest different behaviour, which they do not have. I will write a doc comment stating that all four are the same draw. A test should check that each name writes the same pixels as drawClipped, including when the sprite is partly off the clip area and when pixels use index 0.